The profile tests only cover the happy paths and a dropped connection. Three cases that users actually hit are untested. The first is the server answering a payment QR upload with an error status rather than going away. The second is the camera permission being refused for good when the user taps the profile photo, where the app should point them to the app's settings page. The third is the profile reply arriving after the dashboard has already been closed. I want tests for all three so that later changes cannot quietly break the error dialog or the settings route, or crash on a late reply.

The upload-QR test currently picks an image and then stops the shared test server. It clicks the upload button and checks that a SweetAlertDialog appears with the titleUploadQr title and the contentSomethingWentWrongMsg text. That only exercises the failure branch for a connection that cannot be made. A reply that arrives with a non-success status probably takes a different callback path in the upload code, and nothing pins it down. Before stopping the server, I'll point ApiClient.BASE_URL_PROPERTY at the server's base URL plus "gone/". The server should then probably answer with an error status. I'll click upload and expect the same title and message, then confirm the dialog so the next click starts clean. After that the server stops and the existing network-failure check runs unchanged.

For the camera I want the permanent-denial case on the profile screen. I deny CAMERA on the application shadow and open the profile screen. The first tap on imgProfilePhoto should request CAMERA, and I assert that it was the first requested permission. Robolectric records the system prompt as a started activity, so I consume it with getNextStartedActivityForResult to keep it from being confused with what comes later. The second tap is the interesting one. The permission is still denied and no rationale is due, which is how Android reports "don't ask again", so asking again would show nothing. The app should instead show a plain AlertDialog whose message is lblCameraFolderGpsPermission. I'll press its positive button, idle the main looper, and assert that the next activity started for result carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check the action only, not the package URI, which keeps the test independent of how the intent data is built.

The late-reply case needs a reply I can hold back, which the shared server probably can't do on demand. So I start a small com.sun HttpServer on 127.0.0.1 with port 0. Its one handler waits on a CountDownLatch before sending a 200 with a two-byte "{}" JSON body. I point the base URL property at it and build and set up DashboardActivity. I tap nav_support so the support tab asks for the profile, idle, and then pause, stop and destroy the dashboard. Only then do I release the latch, wait briefly for the reply to land on the main looper, and idle again. The server is stopped in a finally block so a failure doesn't leak the port or the handler thread.

That test has no assertion. Its job is to fail if the late callback touches views or shows a dialog on a destroyed activity, since that would throw during the final idle. Whether the support fragment or ProfileActivity path already guards against this still needs a look. If it doesn't, the production callback needs a check that its host is still alive before showing anything.

The fixed sleep is a blunt way to let the network thread finish. I'd rather avoid it, but Retrofit's callback executor posts to the main looper only after the body is read, and nothing observable tells me when that has happened. I'll keep the wait short, and I accept that the test leans on it.

Other screens get the same "gone/" error-status treatment. These include installation videos, pending and removed devices, and the EMI mark-paid action. I'll keep the pattern identical here and reuse the existing alertAfter, title, content and confirm helpers.